Three in-app web page activities (WJRZH5Activity, CommonWebViewActivity and ConsumeWebViewActivity) each repeat the same WebView setup. Each one wires up the js bridge and its chrome client, keeps link navigation inside the WebView, loads only http or https addresses, and detaches and destroys the view when the activity closes. These copies can drift apart, and a fix to one is easily missed in the others. All three should share a single setup and teardown while behaving exactly as they do now.

Today each activity builds a WebViewJsApiObject for its WebView and title bar. It sets a JsWebChromeClient built from that object, the progress bar, the title bar and the default title. It sets an anonymous WebViewClient whose shouldOverrideUrlLoading returns false, and it calls loadUrl only when the address starts with "http://" or "https://". In onDestroy it null-checks the WebView, removes it from its parent, then clears history, removes child views and destroys it. The three copies match line for line apart from small details, so the sensible move is one static helper class in the hybird package. It will have three methods: one to attach the bridge and clients, one to load http(s) addresses only, and one to destroy.

I make the attach method return the WebViewJsApiObject because CommonWebViewActivity keeps it in a field, jsApiObject, and probably uses it later. The other two activities can simply ignore the return value. I choose static methods over a shared base activity because WJRZH5Activity and ConsumeWebViewActivity extend PASwipeBackActivity while CommonWebViewActivity extends BraraVanBaseActivity, so one common superclass won't fit. The small differences between callers stay in the callers. WJRZH5Activity trims the URL before passing it. ConsumeWebViewActivity appends its token parameters first, and CommonWebViewActivity runs buildUrl unless needCancelParam is set. The destroy helper must keep the null check, since onDestroy can run on a WebView that was never bound.

Once this is done, the ViewGroup, ViewParent and WebViewClient imports and the direct JsWebChromeClient imports are unused in these activities, and I remove them. A test should check that non-http(s) addresses such as file: or javascript: are not loaded, that both http:// and https:// are loaded, that destroy accepts null, and that attach returns the same bridge object the chrome client uses.